In LiveClockIconTest, two tests both dig the clock app's icon out of the app drawer, and each does it with its own copy of the same setup. One test is about the clock's hands matching the time, the other about the icon ticking each minute. Both repeat the steps of finding the apps list, idling the looper, measuring and laying out the list, and casting the first row's top compound drawable. The duplication makes the tests longer, hides what each one is about, and means a change to how the drawer is laid out must be made twice.

Right now theDrawerShowsTheClockAppsHandsAtTheTime and theClockIconInTheDrawerMovesOnEachMinute each build a ProjektLauncher and then fetch the icon the same way. They find the AllAppsRecyclerView by R.id.apps_list_view and idle the main looper. They measure the list with 0, 0 and lay it out at 0, 0, 480, 2000. Then they take the view holder at adapter position 0 and cast the second compound drawable of its BubbleTextView to ClockDrawable. The only difference is style: one keeps the row in a local, the other chains the calls. Nothing about the drawer itself varies between them, so the lookup is pure boilerplate.

I'll pull that lookup into a private static helper in the test class. It takes the launcher and returns the ClockDrawable, with a short comment saying it is the clock app's icon in a home started with the clock installed. The helper takes the launcher rather than building it itself. The first test still needs the launcher afterwards to ask ClockWatcher.getInstance(launcher) whether its drawables contain the clock. The second test can just pass the freshly set-up activity inline. installClock stays in each test, because the install has to happen before the activity is built, and keeping it visible shows what each test arranges.

The behaviour must stay exactly as it is. The helper needs the same looper idle before layout and the same layout bounds, so position 0 still resolves to a bound row. The assertions are untouched: the watcher registration, the drawn noon bitmap comparisons, and the calendar advancing after idling for a minute. If both tests still pass unchanged, the extraction is correct.